The permission constants on BaseActivity have cryptic, inconsistent names: CAME for the camera permissions and Location for the location ones. The permission helper is also imported under a name other than the one it is now known by. These should read clearly across the views that request permissions, so the intent is obvious at each call site.

In MapLayersTouchView, before opening the capture activity, the code asks for camera permission. It passes the spread BaseActivity.CAME along with the prompt text and request code 123. NaviButton does the same with BaseActivity.Location and request code 12. These names do not say they hold permission arrays, and they do not follow one convention. I am renaming them on BaseActivity to cameraPermissions and locationPermissions and updating every spread site. Here, the call site keeps the same arguments apart from the array name.

The helper is now PermissionChecker in app.util. Rather than rewriting every reference in this file, I import it with an alias as PermissionRequester, so the rest of the code reads the same. I still need to search for other users of CAME, Location and the old PermissionRequester import. A check should confirm that the camera and location requests still pass the same permission contents and request codes.